Portal parsing and request code throughout the app branches on `AppConfig.PORTAL_SERVICE == 0`. Nothing says what 0 means, apart from scattered comments. Readers must guess that it selects the SOAP portal. These checks should name the SOAP mode explicitly so the intent is clear, with behaviour left unchanged.

Right now `DTableLiveFavQuery` reads the favourite channel's key as "channelId" when `AppConfig.PORTAL_SERVICE` is 0 and as "channelID" for any other value. The same bare 0 shows up in login, resolution, search, DRM, discover and various VOD/live parsers. `DefaultDiscover` and `DrmManager` build `SoapPortalParams` in the 0 branch and `HttpPortalParams` otherwise, which tells me 0 means the SOAP portal. I want a named constant for that in `AppConst`, next to `AppConfig`, and I will compare against it everywhere.

I'm not switching to an enum or reworking `PORTAL_SERVICE` itself, because that would touch how it is configured. The only goal is readability. The constant must keep the value 0 so every branch resolves the same way, including the non-SOAP else path. Each affected file needs the `AppConst` import, and I should probably grep for any remaining `PORTAL_SERVICE == 0` comparisons. A test should confirm that parsing still picks "channelId" under SOAP and "channelID" otherwise.